The first boolean passed to `onNetReqFinshed` overrides is named `isSucc` here, and `success`, `usertoken`, `didFormatSuc` elsewhere. Readers will take it as a success flag. Every override should name it `isError`, the same way everywhere, so the meaning is clear and nobody misreads it.

In this activity both anonymous callbacks override `onNetReqFinshed(boolean isSucc, Throwable ex, RespBase data)` and only forward the arguments to super. The name `isSucc` suggests true means success. The same flag goes by other names in other activities: `isSuccess`, `success`, `didFormatSuc`, `usertoken`. I read the flag as an error indicator, so I am renaming it to `isError` in every override. The other option is to keep each local name and add comments, but that would leave the mismatch in place. I should still check the base declaration and where the flag is set, to confirm it really means error.

This is a rename only. Both bodies pass the value straight to super, so behaviour does not change. The other activities get the same rename, along with the `@param` Javadoc that names it. No test asserts a parameter name, so the thing to confirm is that everything still compiles and the callbacks behave exactly as before.